On the privacy settings screen, flipping the wealth level (fortune) switch or the charm level switch updates the wrong stored setting: it changes the hide-from-search and hide-from-recommendations flags. Each switch should update only its own visibility setting, so users control what they actually toggled.

Right now PrivacyToggleHandler.invoke checks kind. For 103 it copies the current privacyLiveData value with hideSearch set to value, and for 104 it sets hideRecommend. Both results go back through J_2.w. Kinds 103 and 104 belong to the wealth level and charm level switches, so the handler is writing into the search and recommendation fields. That is why toggling fortune visibility quietly changes search visibility. The fix is to copy into wealthLevelShow for 103 and charmLevelShow for 104. Everything else stays as it is: the null handling, where a missing privacy value still passes null on; the ignored params; and the no-op for other kinds.

I'm keeping the kind codes and mapping the fields to them, not renumbering the kinds. Other callers probably construct the handler with these numbers, and I should check that the search and recommend toggles have their own correct kinds elsewhere. A test should pin down that kind 103 changes only wealthLevelShow, that kind 104 changes only charmLevelShow, and that all other fields keep their values.